In the chat-seen listener of MessageActivity, the loop variable is named `datasnapshot`, differing from the callback parameter `dataSnapshot` only by letter case. This is easy to misread or mistype and invites bugs. The names should be clearly distinct, with behaviour unchanged.

Inside `onDataChange` of `chatsListener`, the loop over `dataSnapshot.getChildren()` binds each child to `datasnapshot`. It then reads a `Chat` from it. When the receiver is the current user and the sender is `userId`, it writes `isseen` true through `datasnapshot.getRef().updateChildren(map)`. The code is correct. The trouble is that the parent snapshot and each child carry names that differ only in case, so a slip such as calling `getRef()` on the parent would compile without complaint and mark the wrong node. Renaming the loop variable to `snapshot` makes child and parent plainly different. I keep the parent parameter name `dataSnapshot`, which follows the usual listener convention.

This is a pure rename inside one loop. Every use of the loop variable has to follow it: the `getValue(Chat.class)` call and the `getRef().updateChildren` call. The condition, the map contents and the update target stay the same, so nothing outside the method needs to change. A test, if any, only needs to confirm that messages from `userId` to the current user still get `isseen` set to true.